The shared Swing action type behind menu and toolbar entries is being unified under one name across the application, and the recipe browser panel still declares and builds its actions with the old type. Once the old type is gone the panel no longer builds, so the recipe browser and its delete, save, view, print, share, vote and export actions become unusable. The panel should use the unified action type. Every action must keep its current label, icon, tooltip, keyboard shortcut and behaviour, so users see no difference in the recipe browser.

The panel holds fifteen action fields, from addIngredientsAction to exportAction, all declared as ToolbarAction. Most are filled with helper instances whose names (GdClosure21, GdClosure25 and so on) are unclear. Two are built inline as anonymous subclasses. deleteRecipeAction takes a localized label, the "delete.png" icon from UiUtil.loadIcon and a localized tooltip. saveRecipeAction takes a label, the "import.png" icon, a tooltip, a KeyStroke for key code 83 with the platform menu shortcut mask, and 83 again as the last argument. Each overrides actionPerformed. The rest of the project is moving the same action role to MenuAction and folding helpers from Dialogs and TextUtils into UiUtil, so this panel has to follow.

I am doing a straight type swap rather than adding a shim. I could keep ToolbarAction as a thin subclass or alias of MenuAction, but that leaves two names for one idea, which this cleanup exists to remove. So every field becomes MenuAction, and both anonymous subclasses extend MenuAction with the same arguments and the same actionPerformed bodies. The panel already loads its icons through UiUtil.loadIcon, so nothing else here needs to change for the helper consolidation.

Constructor overloads are the main risk. The panel passes an Icon object, and in one case a KeyStroke followed by an int mnemonic. The file menu passes an icon file name as a String, an Integer mnemonic and then a KeyStroke, in a different order. MenuAction therefore has to support both argument shapes. I still need to confirm that its (String, Icon, String) and (String, Icon, String, KeyStroke, int) overloads exist and assign the accelerator and mnemonic the same way ToolbarAction did. If those two values were swapped, the save shortcut would break silently. I also need to check that every GdClosure class assigned to these fields is now a MenuAction subtype, or the assignments will not compile. Any remaining references to ToolbarAction in other files need a search as well.

For verification, a build of the whole project pins down the type change. Beyond that, a test that builds the panel should check that saveRecipeAction has the menu-shortcut-S accelerator and mnemonic 83, that deleteRecipeAction keeps its localized name, icon and short description, and that calling actionPerformed on each still runs the same panel behaviour as before.